The enum used for screen titles is named `analytics.Screen2`. The name says nothing about what the enum holds, and it sits awkwardly next to `ScreenName` at the call sites. It should get a descriptive name that marks it as the analytics screen set. Callers across the app such as InputsView, the music-service sources and the settings views need to keep behaving exactly as they do now.

Right now InputsView imports `analytics.Screen2` and, after calling `AnalyticsReporter.sendScreenName(ScreenName.screenInputs)`, sets the view title with `Screen2.screenInputs.getValue()`. The same pattern appears in many views and sources: AmazonSource, DeezerSource, PlayersView, AudioDelayView, the setup steps and others. The name "Screen2" reads like a leftover and gives no hint of its role. I am renaming the type to `AnalyticsScreen`.

I am not folding it into `ScreenName`. The two types are used side by side and probably serve different purposes, so I do a plain rename and leave the constant names and `getValue()` as they are. That means every importer has to change its import and its qualified references. Some callers import other things from the `analytics` package too, like `AnalyticsEvent` and `EventParam`, and only the `Screen2` import changes in those.

I still need to search the project for any remaining `Screen2` references, including reflection and string uses. A compile across all modules is the real test. After that, I should confirm that titles like the inputs screen still show the same text.